The return-done screen crashes when its view is destroyed and later recreated. This happens, for example, when the user goes back to it from the back stack. The binding was dropped in onDestroyView, so there is nothing to return as the content view. The screen should rebuild its view whenever it comes back instead of throwing.

Today CreateReturnDoneFragment inflates PurchaseReturnDoneFragmentBinding only in onCreate. createContentView returns binding?.root!!, and onDestroyView sets binding to null so the fragment does not hold the view hierarchy while on the back stack. When the fragment comes back, onCreate does not run again but createContentView does, so the !! throws. Keeping the binding alive in onDestroyView would avoid the crash, but it would bring back the leak that the null assignment is there to prevent. So I will make createContentView inflate a fresh binding from the inflater and container it receives whenever binding is null. It must pass false for attach, since the caller attaches the returned view. It still reuses the onCreate binding on the first pass.

The sibling fragments ReturnInfoFragment and CreateProductReturnFragment get the same fix, plus re-obtaining their view models. I need to update the comments on the binding field and in onDestroyView to match. Any setup of the views, such as the links text, probably has to run against the new binding and not only once, and that still needs a look. A test should destroy and recreate the view and check that no exception is thrown and that a fresh root is returned.